When the page loader is started again before an earlier run has finished, runs interfere with each other. A matched console message in one run can stop the wrong run's timer. The old run's timer then still fires and destroys a view that is already gone. A result left over from a previous run can also keep the listener from being reset when the current run finds nothing. In the request-matching path, several matching requests can each deliver results, and the timeout keeps running after a match. Each run should manage only its own timer, report at most once, and reset only when it actually found nothing.

Right now openPage stores its CountDownTimer in a static timer field. In the console-message branch and in both onFinish handlers it cancels through getTimer(). Because the field is static and shared, a second openPage call overwrites it. A match in the first call then cancels the second call's timer, while the first call's timer keeps ticking. When that first timer reaches onFinish, it destroys a WebView the console handler already destroyed. lastMessage is also static and never cleared, so a value from an earlier run makes getLastMessage() non-null and suppresses listener.onReset() in a later run that matched nothing. In the request-matching branch, handlePage destroys the view and reports results but never cancels the 6000 ms timer. It also has nothing that stops a second matching request from reporting again.

I don't want to rework the static field into an instance or a map keyed by call. Other code may read it through getTimer(), so I'll keep assigning it and add a per-call holder. A one-element CountDownTimer array declared final in openPage can be captured by the anonymous WebChromeClient and WebViewClient and assigned in the same statement as the static field. The match handlers cancel own[0]. Inside each timer's onFinish, a plain cancel() on the timer itself is enough, so getTimer() isn't needed there either. A match cancels that run's timer, so onFinish only runs when no match arrived in time, and the double destroy goes away.

For the stale-result problem, I'll call setLastMessage(null) at the start of openPage. That means only a match from this call counts when onFinish checks it. It is still a shared static, though. If two calls overlap, a match in the newer call sets it and could hide a reset the older call should have made. Clearing it at the start of a newer call can also erase a match the older call already recorded. The change improves sequential runs without fully isolating concurrent ones. I'll note that rather than claim it's solved.

In handlePage I'll add a handled flag on the WebViewClient instance. It returns early after the first match and cancels own[0] before destroying the view. The flag lives on the client, and each call builds its own client, so it is naturally per call. The own[0] reads happen in callbacks that fire after the timer is assigned. I should still check that no callback can fire before the assignment statement runs.

Tests should cover several cases. Two overlapping openPage calls, where the first one matches, should leave the second call's timer running. A matched run should produce neither a later onFinish destroy nor an onReset. A run with no match after an earlier successful run should call onReset. Two matching requests in one run should give the listener one result.